The challenges screen shows duplicate galleries whenever the challenge list is delivered more than once, for example after a refresh or a configuration change. Each new load puts another "my challenges", "recommended" and "completed" gallery under the ones already there, so the screen grows longer and repeats itself. The completed-only view has the same problem. Each container should hold only the latest gallery for its section, so that any number of reloads still shows one copy of each section. Tapping the menu on the recommended gallery should behave as it does today.

Right now onActivityCreated observes viewModel.getChallenges() with this fragment as the observer, so every emission runs onChallengesLoaded. The code for the galleries builds a fresh gallery for each of the three containers (my_challenges_container, recommended_challenges_container, completed_challenges_container) and hands each one to transaction.add. The separate path that fills completed_challenges_container with the completed-only list also uses transaction.add. add puts a new child into the container and leaves the earlier ones in place. So the second emission stacks a second set of galleries under the first, and the third stacks a third set. The comment in onActivityCreated already says this: repeated emissions stack galleries.

The fix is to swap each of those add calls for replace, using the same container ids and tags. replace removes whatever fragments currently sit in the container before adding the new one. Each section then holds exactly the latest gallery, and the completed-only path overwrites whatever was in the completed container before. I'm choosing this over the other obvious option, which is to look up existing fragments by tag with findFragmentByTag and either skip the add or remove them by hand. That would mean extra branching in each section. A skip would also be wrong because the id lists (myIds, completedIds) change between emissions, so the gallery must be rebuilt and not kept. Another option is to stop observing after the first emission, but that would drop real updates.

Some edge cases are worth keeping in mind. The recommended gallery is fetched by query and does not depend on the challenge list, so replacing it on every emission rebuilds it without need. That is acceptable and it matches the rebuild of the other two sections. When canExecuteTransaction refuses, the transaction is still thrown away as before. Nothing is added or removed, so whatever was committed earlier stays on screen. A null challenge list still passes null ids through as it does now. The tags stay the same, and onSnippetMenu matches "recommended_challenges_fragment" by tag. Because replace keeps the tag, the match on the recommended gallery still works. The comment there that names transaction.add should now point at transaction.replace, and the comment in onActivityCreated should describe the new behaviour.

Other places may add into these same containers with add, and those still need a look. If they do, replace would also remove their fragments, which may or may not be what they want. I should also check whether anything relies on finding several fragments under one tag.

A test should emit challenges from the view model two or more times and then assert that each container has exactly one child fragment with the expected tag. That fragment should be built from the latest ids, for example by moving a challenge from open to completed between emissions. A second case should first run the gallery path and then the completed-only path, and check that the completed container ends up holding a single fragment. A third case should confirm that the menu on the fragment tagged "recommended_challenges_fragment" still starts the navigation to login.